Several UI test names still begin with a milestone tag such as "M2" or "M3", for example in RequestDetailsTest and ProDetailsTest. That tag describes when the test was written, not what behaviour it checks. It clutters test reports and goes stale. Test names should describe only the behaviour under test.

In RequestDetailsTest, three backtick-quoted test names start with "M2": the waiting/searching/finalized status test, the blocked and zero-lead more-info test, and the passively finished WhatsApp test. ProDetailsTest has the same thing with "M3" on the pro profile test. The prefix looks like a leftover label for a delivery phase. It adds nothing to the sentence-style names that follow it, and it makes report output inconsistent with tests that never had one. I'll drop only the prefix and keep the rest of each name word for word, so the names stay recognisable.

No assertions, taps or setup change. The reset via ApiStandIn stays as it is, so behaviour and coverage stay the same. Other test files probably carry similar "M" prefixes, so I'll search the test sources to catch them all in one pass. I'll also check that nothing filters or selects tests by these name prefixes, such as a CI filter or a run configuration, since renaming would quietly break it. No new test is needed. The existing tests should simply still run and pass under their new names.